When I edit a saved point in the input list, for example renaming it, the point's stay time, goods to drop off and goods to pick up are lost once I save. Editing should change only the fields I touch and keep the rest. Otherwise every rename quietly wipes planning data that has to be entered again.

In InputFragment, each redraw builds the row items as new Kunde objects that copy only pos, name, country, street, house number, lat, lon, postcode and city from neueListe. The comment there says an edited item replaces the entry in mainActivity.kunden when startRecord writes it back by index, and the whole list is saved on redraw. Because of that, aufenthalt, abgabe and annahme never reach the item, so they are dropped from the point on its first edit. The nummer is not carried over either. The fix is to build the item with the fuller Kunde constructor and pass nummer, pos, null for the third argument, the address fields, and aufenthalt, abgabe and annahme. The dialog and save path can stay as they are. I should still check that startRecord does not rebuild the Kunde with the short constructor, which would drop the fields again.

The test should seed a cached point with aufenthalt "15", abgabe "2 Kisten" and annahme "Leergut". It then opens the edit dialog from the row, renames the point, saves, and waits for the new name in the cache. After that it asserts that all three values survive in the cache and that kunden.get(0).getAufenthalt() is 15 in memory.